The result dialog's click listener still issues its server requests through an older request-and-callback pair, while the neighbouring dialog listeners, such as the transfer dialog, already use BalanceRequestTask with ResponseHandler2. This leaves the listener inconsistent with the rest of the project, and it probably no longer builds alongside the other renames. I want the QR-scan balance refresh, the UPI-details balance refresh and the member-debit request to go through the same task and handler as the other listeners, with the same operation names, arguments and callbacks, so all dialog flows behave and are maintained alike.

Today ResultDialogClickListener makes three requests. After a QR scan result it sends "GetBalance" with callback tag 11 and then opens HomePage with backpage set to "home". From the UPI details screen it sends "GetBalance" with tag 13, opens ScanQRBarcodeActivity and finishes. For a member debit it checks BasePage.isInternetConnected first. If that passes, it sends "MemberDebit" with tag 15, the pin, the balance amount, BaseActivity.selectedWalletIndex, the payload string and "TRUE". If it fails, it shows the checkinternet message and sends nothing. All three build a WebServiceCall with a CallbackAdapter and start it through callService.

TransferDialogClickListener already builds a BalanceRequestTask with a ResponseHandler2 and starts it with execute, and the constructor takes the same eight arguments in the same order. The cause is just that this listener was left on the old pair. I will switch the imports and the three call sites to match rather than keep an adapter or shim around the old class. A second path for the same work is what makes these listeners drift apart. The old class probably has no other users left, but I still need to search the project before assuming it can go.

The edge cases are about keeping behaviour exactly as it is. The tags 11, 13 and 15 must reach the handler unchanged, because the callback probably branches on them. The operation strings "GetBalance" and "MemberDebit" stay the same, and so do the "FALSE" and "TRUE" flags. The internet check before the debit stays in place, and so does the early return after the request starts. The balance refreshes still fire without waiting before the next activity starts. Moving to execute keeps that ordering only if the new task is also asynchronous, which I expect given the name but should confirm in its class.

A test should check three things. Each dialog path starts a request with the right operation name, tag and arguments. The debit path sends nothing when offline and shows the checkinternet text. The navigation targets stay HomePage with backpage "home" and ScanQRBarcodeActivity. Any other file that still refers to the old request or callback names needs the same update.